ChatController has a couple of small untidy spots. One is a temporary byte array that exists only to be passed straight to `connection.send`. The other is a stray double semicolon on the `paused` field declaration. Clean these up so the code reads plainly, with no change in behaviour.

In the text-message send path, the code reads the incoming message into `textMessage` and logs it. It then serializes `localTextMessage` into a local `bytes` array that is used only once, as the argument to `connection.send`. The local adds nothing, so I pass `localTextMessage.toBytes()` directly and assign the return value to `result` as before. This keeps the same call order and the same exception handling, since `toBytes()` still runs inside the same try block. Separately, `boolean paused = false;;` has an empty extra statement, and I drop it.

Neither edit should change behaviour. `paused` keeps its initial false value, and `onPause` still sets it to true. A test would only need to confirm that sending a text message still hands the serialized local message to the connection and records the send result.